The combination print screen no longer compiles against the shared editor and thumbnail-list code. It asks for a picker configuration through a helper that the base print fragment does not provide. It uses an adapter listener type that no longer exists. Its list items look up their title and image views through a third-party media library's resource IDs rather than the app's own. The screen should build again, open the image/video picker as the template screen does, and show its combination thumbnails correctly.

When a photo is to be replaced, CombinationPrintFragment resets its callbacks and calls createPickerConfiguration(null). It then starts ImageAndVideoSelectActivity with a TEMPLATE PrintTypeInfo. The base PrintFragment is gaining a shared buildPickerConfig(mediaType), where null means images and videos, and TemplateFragment is moving to it too. So the right fix is to call buildPickerConfig(null) here. Keeping a private per-fragment builder would only drift from the template screen's behaviour.

The thumbnail strip builds a ThumbnailAdapter with an anonymous ThumbnailAdapter.Listener. It overrides onItemClick and onBindItem, and onBindItem casts to CombinationModel and forwards to bindItem. The adapter's callback is probably now the generic ThumbnailAdapter.ItemClickListener<CombinationModel>. MoviePreviewActivity overrides bindItem(itemView, model, position) directly, which suggests bindItem with a typed model is the method the adapter calls. I am switching to the generic interface and dropping @Override from onBindItem, since it no longer overrides anything. I keep it as a plain forwarding helper rather than deleting it now. I still need to confirm that bindItem's signature matches the interface exactly, and that onItemClick(int) is still part of it.

bindItem resolves the title and image through wseemann.media.R.id. The neighbouring border lookup already uses the app's R.id.border. I am pointing both at the app's R so they resolve against item_circular_combination. That layout probably defines title and image, but it is worth checking.

A test should check that picking a combination thumbnail shows its title and image. It should also check that replacing a photo opens the picker offering both images and videos, as the template screen does.